On the settings screen, a setting row that has been rebound, for example after toggling it or after the list refreshes, reacts to a single tap more than once. It can send its selection several times, and one of those can carry stale data from an earlier bind. A tap on a row or its checkbox should produce exactly one selection for the setting that row currently shows.

In SettingItemView.bind, I subscribe to checkBox.throttleClicks() and to the view's own throttleClicks(), and I never dispose either subscription. Every bind stacks two more live subscriptions, each holding onto the settingItem it captured. After several binds, one tap pushes a SettingItem into settingItemSelectsSubject once per past bind, and the older pushes carry outdated isChecked values. Since the checkbox's displayed state depends on the next bind carrying the updated isChecked, the stale emissions can make toggles flicker or undo themselves. MediaItemView has the same leak on its click subscription and gets the same treatment.

I hold a CompositeDisposable per view and clear it at the start of the subscription block in each bind, then add the fresh subscriptions. I use clear() instead of dispose() so the container stays usable for later binds. Replacing these with plain listeners would also work, but throttleClicks is the project's existing throttling path, so I keep it. Detaching the view from the window does not end the current bind's subscriptions, which probably deserves a look. A test should bind a view twice, tap it once, and assert exactly one emission carrying the second item, for both the row and the checkbox.